The recompose lambdas store the adjusted changed flags in a throwaway local right before the single call that uses them. In FieldBlock this extra temporary makes a short forwarding body harder to read. The cleanup should match the sibling lambdas without changing behaviour.

Right now FieldBlock's invoke casts the first argument to r0.p_2, computes r0.q_2.A(this.$changed | 1) into a local named i, and passes i as the changed argument to DatePickerKt.textField. $changed1 goes through as stored. The local has no other use and its name says nothing. The other recompose classes have the same shape: ButtonRowRecompose, ChartPanelLambda, DialogRecompose and ContentSlot. Folding the A call straight into the argument list reads better than renaming the local, because the value only exists to be forwarded. The existing comment beside the call already explains the OR.

Inlining does change when A runs. It now runs after the other arguments before it are read, including the cast of $onValueChange to h5.c_2. It no longer runs before them. That only matters if A has side effects or one of those earlier steps can throw. A probably just transforms an int, but I still need to check that. A test should pin down that textField receives A(stored $changed | 1) and the untouched $changed1.